When things to do are requested again for the same property and confirmation number but with a different experience quantity, the repository returns the cached result from the earlier call. Callers asking for a different amount of experiences get stale data. The cache should be reused only when the requested quantity also matches what was cached.

Right now the repository keeps a single in-memory `thingsToDo` value. It treats a call as a cache hit when the cached value's `propertyCode` and `confirmationNumber` match the arguments. On a hit it only rebuilds the filters with `generateFilterItems` using this call's preselected experiences. The `thingsToDoExperienceQuantity` argument plays no part in that check. So a call for a different quantity gets whatever was fetched first. The cached `ThingsToDo` probably doesn't carry the quantity itself, so I can't compare against a field on it the way I do for property and confirmation.

I'll keep a second field, `thingsToDoQuantity`, next to the memory cache. I'll set it only inside the success `also` block, right beside `thingsToDo = it`. That keeps the rule that a failed request never replaces a good cached value, and the two fields stay in step. Then I'll add quantity equality to the cache-hit condition. A mismatch falls through to the existing fetch path. On first use both sides may be null, but the null-cache branch handles that case before this check runs.

Tests should cover three cases. Same property, confirmation and quantity is served from the cache. A changed quantity triggers a fetch. A failed fetch for a new quantity leaves the old value and quantity unchanged.